When adding a ticket or a revision, switching to another app and coming back wipes out what the user already picked. The expense or revision type spinner and the date and time fields go back to their defaults. Whatever the user entered on these forms should still be there after a return to the foreground. The tests should check this, so the bug does not come back.

Right now TicketVActivity and RevisionActivity call loadData() from onResume(). Every time either screen comes back to the front, the spinner list is reloaded and the date and time buttons are reset to the current moment. That is why a selected type is lost after a pause and resume. A comment in each activity even describes this behaviour. The fix is to call loadData() once, at the end of onCreate(), and leave onResume() to do only what really needs repeating. That is the save listener, and reassigning it replaces the old one, so clicks are not doubled. I'm not saving and restoring the spinner state in onSaveInstanceState. A plain pause and stop does not recreate the activity, so the views keep their own state once nothing reloads them. Still, recreation on rotation probably needs a separate look.

To cover this I'm adding Host.leaveAndReturn(). It drives the current activity through pause, stop, restart and resume, then idles the main looper. In both the tickets test and the revisions test I call it right after setting spTipo. The save that follows then only gets past the type check if the selection survived. Without the fix, the tests would hit the "select a type" error again or save the wrong type. I'm also renaming both tests to say what they now cover.